When Android recreates the bookmark-address dialog after process death or a configuration change, the address and callback passed by the caller are gone. Setting up the views then fails on the missing address. The recreated dialog should close quietly instead of failing.

newInstance keeps the presenter, the address and the OnAction callback in plain fields, not in the argument bundle. When the system restores the fragment it uses the no-arg path, so those fields are null. setupViews reads the address label and the save button calls onAction, so a restored dialog probably crashes or shows nothing meaningful. I could move the data into the bundle, but Address and the listener are probably not parcelable, and a lambda listener cannot be restored anyway. So the simplest fix is to detect that state and dismiss.

I check for a null address in onCreateView, after ButterKnife.bind, because onDismiss animates the card and needs the bound views. Then I call dismissAllowingStateLoss, since this can run during state restore, and return null. I should still look at whether setupViews runs from onViewCreated and is skipped when the view is null. The doc comment on newInstance should also mention this behaviour. A test should recreate the fragment with no address and assert that it dismisses without throwing.